The filter screen's request code, 12724, is a bare number scattered across several activities and fragments that launch it or handle its result. A typo or a partial renumbering would quietly break filter results. One shared, named value is wanted so launchers and result handlers can't drift apart.

Right now BookResultsActivity launches FilterBookResultsActivity with the literal 12724, and its onActivityResult checks for the same literal before calling bookResultsViewModel.onNewFilter() and invalidateOptionsMenu(). The same literal is repeated in BasicSearchActivity, AdvancedSearchActivity, BrowseFragment, BrowseBaseFragment, BrowseKidsModeFragment and the Browse All, Featured and Favorites fragments. Nothing ties these numbers together except that they happen to match.

The natural owner is FilterBookResultsActivity itself, since that screen is the one being requested. So I'll have every caller reference FilterBookResultsActivity.REQUEST_CODE_FILTER. Its value probably needs to stay 12724 so that behaviour doesn't change. I'm putting it there rather than in a separate constants class, or defining it per caller, which would bring the drift back. The fragments that only compared the code need an import of FilterBookResultsActivity. The Kotlin fragment can use the static field directly. Other codes such as 999 in the favorites fragment stay as they are. One comment there still says 12724 in prose. Any test should confirm that a RESULT_OK from the filter screen still triggers onNewFilter and the menu refresh.